The general tab of a switch shows only its On/Off state, the ON and OFF buttons, its warnings and, for a switch with an electricity meter, the meter's totals. It does not show the channel's icon, so the tab lacks the visual cue users get elsewhere in the app. For metered switches it also does not show how much energy has been used this month. We want the icon at the top of the tab, preferring a user's custom image, and the current month's consumption shown next to the meter's totals. It should refresh once downloaded measurement history becomes available.

Right now SwitchGeneralFragment builds a vertical LinearLayout with a state TextView, the ON and OFF buttons and a details container. Its render callback sets the state text to "offline", empty for an unknown state, or On/Off. When a meter is present, it adds rows for total forward active energy and summed active power. The view model only emits online, on, meter and issues, so the fragment has nothing to draw an icon or a monthly figure from. I'm extending the state in the view model to carry an icon id (from getChannelIconUseCase using function, user icon and profile) and a monthConsumption double. The fragment then only needs to display them.

For the icon I place a fixed 64dp ImageView above the state text, with size computed from the display density. Some icons are user-supplied bitmaps and others are bundled resources, so I first ask getChannelIconUseCase.bitmap(id). If that returns null I fall back to setImageResource(id.resourceId). If the icon is null I leave the ImageView alone rather than clearing it. That is acceptable for now, though it means a stale image could in principle stay visible.

The consumption line goes inside the existing meter block, so switches without a meter never show it. It uses the same "%.2f kWh" format and the details_ic_current_consumption label. The electricity meter's own general tab shows the same line, so the two places stay consistent. The value comes from the downloaded history, which may not exist yet when the tab opens. The view model therefore recomputes when a download reports Finished and starts with an initial emission, and errors become 0.0. The user will briefly see 0.00 kWh until history arrives. That is better than hiding the row or failing the whole state.

A test should cover several cases. A switch with a meter shows a consumption row with two decimals. A switch without a meter shows none. A custom bitmap wins over the resource, and the resource is used when there is no bitmap. On the view-model side, a finished download should cause a fresh emission with the updated consumption.